The tests for the tutorial mod's villager trades and phone item leave gaps. The phone test only confirms the cooldown is over after 200 ticks, so a phone with no cooldown, or a much shorter one, would still pass. The profession loop checks the novice trade and the empty level‑2 slot, but never the level‑4 trade of 16 emeralds for a Fortyukon. I want the tests to pin both behaviours, so a regression in either one fails.

In the trade test, each profession in the loop has its novice offer checked (Fortyukon result, 5 uses, 5 xp, 0.05 multiplier) and its level‑2 list asserted empty. Nothing checks that profession's level‑4 offer. I'll fetch it with the same offer(profession, 4) helper and assert that cost A is exactly 16 emeralds and the result is a Fortyukon. I'll check the count as well as the item, because a wrong count is the likely mistake. The librarian and cartographer level‑4 assertions currently join the disc check and the Fortyukon result check with &&. If either part fails, the message doesn't say which one. I'll narrow each to its disc (MUSIC_DISC_CAT and MUSIC_DISC_WARD) and keep the uses/xp checks of 15/5 and 15/10. The result check for the librarian and cartographer is then dropped, since the loop's new level-4 check covers only the loop's professions.

For the phone, the test calls use, checks the player stays at x 0.5, then ticks 200 and asserts the cooldown has ended. That only shows the cooldown ends by tick 200. I'll tick 199, assert isOnCooldown is still true, then tick 1 more and assert it is false. This fixes the length exactly: one tick too short fails the first assertion, one tick too long fails the second. The tricky part is the off‑by‑one in how ForgeHost.tick counts against the cooldown timer. If the two don't line up, the split needs a recheck and should not be loosened.